The included toolbar on the main screen is exposed through a binding field with the generic name includedLayout, which says nothing about what it holds. It should carry a name that reflects its role as the speed view title toolbar, so that MainActivity and the binding classes read clearly.

MainBaseBinding holds a nested ToolbarBinding field named includedLayout. It is not a view, so the subclass registers it with setContainedBinding and forwards executeBindings, hasPendingBindings and invalidateAll to it. MainActivity reads binding.includedLayout.toolbar in two places: once to build the ActionBarDrawerToggle and once in getToolbar(). The name is probably derived from the include's id in the layout, so renaming the field alone is not enough. The include id in the layout probably needs to become speedViewTitle too, and that needs a check.

I am renaming it to speedViewTitle in one pass. That covers the abstract field, the constructor parameter and assignment, the class comment, every forwarding call in ActivityMainBindingImpl, and both uses in MainActivity. A half-renamed field would not compile, so all of these change together. The behaviour stays the same: the drawer toggle still attaches to the same toolbar, and getToolbar still returns it. A quick check that the drawer icon syncs and that getToolbar is non-null is enough to confirm this.